The CallState accessors for the blocked numbers, the blocked patterns and the whitelist have generic names: the entry map, index map and session map. Because of this, code that reads them, such as the contact selection adapter, is hard to follow, and comments have to explain which list is which. We want names that say what each collection holds, so readers can tell block-list checks from allow-list checks at a glance. Behaviour must stay exactly the same.

In the contact selection adapter, the bind code preselects a row in two cases. In BLACKLIST mode, the row is preselected when the contact's normalizedNumber is a key of CallState.getEntryMap(). In WHITELIST mode, it is preselected when the number is a key of getSessionMap(). An explicit choice in selectionMap overrides both. A second check greys out a row when the number is in either map, or when the contact has no usable number. The comments have to translate "entry map" into block list and "session map" into allow list. That tells me the names are the problem, not the logic. I am renaming the accessors on CallState to getBlockedNumbers, getAllowedNumbers and getBlockedPatterns, and getDefaultState to getDefaultScheme. I am not adding wrapper predicates. A plain rename keeps every containsKey lookup and the order of conditions exactly as they are.

The rename has to reach every caller, or the build breaks. That means the call log adapter, CallService.filterCall, the SMS and call log selection activities, and BlockedLogAdapter.isAllowed, plus any other caller. The comments that mention the old map names need updating too. Nothing should change at runtime: the same keys and the same priority of explicit choice over preselection. A test should check both things. A number on the block list is preselected only in BLACKLIST mode, and a whitelisted one only in WHITELIST mode. A number on either list is disabled.